Loading a collection's product list no longer matches the response the server returns. The product page now arrives as a collection node that carries its products, their edges, page info and the filters available for that page. The current code still reads the older page/items shape. The product loading task needs to read the new shape. It should still merge cached products and report whether a next page exists. When a page is empty, the caller should receive the page's filters so the filter UI keeps working.

Today the task receives an ApiModels.ProductConnection and reads response.getPage().getItems() to decide whether anything came back. If items exist, it maps them with DtoMapper.toProductList and hands them to UserSession.loadProducts together with a ProductsResultPoster. If the page is empty, it calls onItemsLoaded with an empty list, hasNextPage from getPage().getPageInfo(), and getPage().getEndCursor(). The response model has changed, though. The sibling loaders now cast the payload to ApiModels.CollectionNode and walk getProducts().getEdges(), so this task's field, constructor and accessors all have to follow.

I am switching the field and constructor parameter to CollectionNode and reading getProducts().getEdges() both for the size check and for mapping. On an empty page I keep returning a fresh empty list and zero counts. The fifth argument of onItemsLoaded becomes getProducts().getFilters() in place of the end cursor. That matches ProductPageLoader, which passes getFilters() in that position, so the callback receives the same kind of value from both paths. The comment about the empty branch needs updating to say it passes on the filters.

The non-empty path now calls UserSession.translateListBatch instead of loadProducts. I still need to check that it accepts the same poster callback. ProductsResultPoster must also take a CollectionNode, and whoever builds this task has to pass the new type. The unused Realm.getDefaultInstance() stays as it is. A test should check three things. A node with edges should reach translateListBatch with the mapped products. A node with no edges should call onItemsLoaded with an empty list, hasNextPage taken from the products' page info, and the node's filters. Cached products should never appear in the empty-page callback.